The store screens test checks that applying a downloaded theme records the icon pack in the settings, but not that the launcher actually switches its theme to it. The home icons could stay on the old theme while the test still passes. The test should also confirm that the active theme is now the downloaded theme type, whose appfilter the home icons are drawn from. For that check to mean anything, each test must start from clean app-wide state, the way a fresh app launch does, rather than reusing state left by an earlier test.

Today the apply test in StoreScreensTest clicks Apply on the detail screen. It then asserts three things: the action label reads "Applied", AppSettings.get(app).iconPack is "com.welrovan.theme.ocean", and DyLocalPrefRepository reports "dy_theme". Those are all preferences. Nothing checks what ThemeHelper holds as the current theme, and that is what the home screen really draws from. I want one more assertion after applying: ThemeHelper.get(app).theme.themeHelper is a DyThemeHelper.

That assertion is only reliable if the singletons are fresh. Robolectric gives each test a new Application, but static fields survive between tests. AppSettings.sInstance and DatabaseHandler.singleton can stay bound to an earlier test's context, and ThemeFactory.INSTANCE caches its current theme in mTheme. A theme left over from another test could make the check pass or fail depending on test order. So before each test I clear those three fields and call ThemeHelper.init(app), which is probably what LauncherApplication does at startup. AppSettings and DatabaseHandler hold static fields, so I set them with a null receiver. ThemeFactory's field lives on its INSTANCE, so I set it on that object.

I use reflection on the private fields rather than adding reset methods to production classes only for tests. The cost is that renaming one of these fields breaks the setup with NoSuchFieldException. That failure is loud and easy to fix. The existing @After that restores ads stays as it is. The theme fixture probably has to carry an appfilter for a DyThemeHelper to be built at all. The neighbouring download-size expectation growing suggests the zip is getting bigger, but I still need to confirm that against the fixture itself.